Our Robolectric tests that use MockWebServer each start and shut the server down by hand in @Before and @After, and each class does it slightly differently. Every test should get a running server that is always shut down afterwards, without repeating that setup in each class.

Right now CoverListViewModelTest holds a private MockWebServer. It calls server.start() in setUp before writing server.url("/") into ApiConfig.handAccountUrl, and a separate @After tearDown does nothing except call server.shutdown(). Other test classes follow the same pattern, and ImageCutoutUtilsTest even starts the server in its field initializer. This hand-written lifecycle is easy to get wrong. MockWebServer can act as a JUnit rule, so I will let the runner own its start and shutdown.

I will declare it as @get:Rule val server. JUnit needs a public rule member, so the property can no longer be private, and the annotation has to target the Kotlin getter. A rule's setup runs before @Before methods, so the server is already started when setUp reads server.url("/"). Its shutdown runs after @After, so classes that keep a teardown for stopKoin can still rely on it. In this class the @After becomes empty, so I will drop it along with its import and add the Rule import. The tests themselves do not change. They only need to keep passing against a server started by the rule.